Several data binding classes in com.zoho.crm.databinding, AttachmentViewPagerRowBinding among them, can only be built through their constructors. They have no static way to inflate their layout or to bind an existing view. Callers such as adapters and dialogs therefore have to reach into generic data binding utilities and pass the right layout resource themselves, which is verbose and easy to get wrong. Each binding class should offer the usual static inflate and bind entry points, tied to its own layout, as other generated bindings do.

Right now AttachmentViewPagerRowBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, a local field count and the child views (the video containers, size text and so on) and stores them in fields. Nothing on the class knows which layout it belongs to. Anyone creating one has to go through DataBindingUtil with R.layout.attachment_view_pager_row spelled out at the call site. The same gap exists in TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding and MapActionBinding, so I'm fixing them together.

I'll add the standard trio to the class. The first is inflate(LayoutInflater, ViewGroup, boolean), which passes root and attachToRoot through. The second is inflate(LayoutInflater), which uses null and false. The third is bind(View), which casts the result of bind(component, view, layout). All three delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.attachment_view_pager_row. The alternative is a shared helper that takes a layout id. That would keep the untyped call sites and save little, because every binding class has exactly one layout. The per-class static form matches what callers already expect from data binding. The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app R class.

For edge cases, the single-argument inflate must not attach to any parent. bind on a view from a different layout would fail at the cast or inside DataBindingUtil, so each class has to reference its own layout id. I'll check that carefully, since copying the pattern across classes invites mismatches. Tests should inflate each binding and assert that the referenced child views are non-null. They should also check that bind on an already inflated root returns a usable instance. Existing call sites can probably move over afterwards, but that still needs a look.